In the team info screen, the like logic is written out twice. The click handler flips the like icon and adjusts the count inline. A separate helper that runs when the support request fails does the same flip again. Both copies parse the count from the screen and must be kept in step by hand. I want one place that handles liking and unliking on screen. It should serve both the immediate update on tap and the rollback on failure. The visible behaviour must not change.

When the support button is tapped, the click handler checks `supportState`. At 0 it shows `zan_selected`, parses `supportNumView`'s text, adds one, writes it back and sets the state to 1. Otherwise it shows `zan_unselected_white`, subtracts one and sets the state to 0. It then sets `requestType = NET_REQUEST_TEAM_SUPPORT` and calls `loadNetData()`. If the request comes back with `onLoadNoData` or `onLoadError`, `revertSupport()` runs. Despite its name, it does the same flip rather than a real revert. Because the first tap already changed `supportState`, running the flip a second time restores the previous icon, count and state. The two bodies differ only in layout, and that duplication is what needs fixing.

Since the operation is its own inverse, I'll keep a single method and name it for what it does, `toggleSupport()`. The click handler calls it before the request, and both failure callbacks call it to undo the change. I considered keeping separate "apply" and "revert" methods, with revert computing the inverse from the current state. That would only restate the same branch twice, so one toggle with a doc comment explaining the rollback use is clearer. I'll move the existing note about `Integer.parseInt` throwing on non-numeric text into the helper. The behaviour there stays as it is.

The ordering assumption deserves a look. A rollback is only correct if `supportState` hasn't been toggled again between the tap and the callback. `loading` probably guards against a second request, but I should confirm it. Tests should pin down the following. A tap from state 0 shows "13" from "12", and a tap from state 1 shows "11" from "12". A failure or no-data reply restores the original icon, count and `supportState`. A successful reply still gets its count from the server.